The text-source API has been renamed: reading a field's text, setting a plain string on it, and building a cart session's start call now go by new names. This login subpage still calls the old names, so it no longer compiles. It should use the current API and behave exactly as it does now.

The login subpage uses the text-source API in two places. It reads the entered login from an EditTextField with getTextSource().getText(context), and it pre-fills the username dialog with getTextSource().setText(username). After a login it also starts a cart session through CartSession.CartSessionFactory(login).buildTitle().start(getContext()). Other callers, such as the WiFi setup and the listing subpage, are moving to resolveText and setString, so the old names are going away. This class has to follow along. I will not add a bridging helper, because that would only hide the rename.

The behaviour has to stay the same. A new login still clears the stored password, and the cart session still starts only when StringUtils.hasText(login) is true. I assume createOptions().postResult(context) on the factory does the same job as the old start call, but I still need to check that against the factory itself. A test should pin down three things: the username dialog is pre-filled with the current name, the password is cleared when the login changes, and no cart session starts for an empty login.